The registration file holding the app's account and its password is written to the device's shared public Downloads folder. Any user or app with storage access can see, copy or delete it there, and it clutters the user's downloads. It should instead live in the app's own private files area. Every place that reads or writes it should agree on the new location, and nothing should appear in shared Downloads after registration.

Today `AppStorage.getC2CRegisterDataFile(vid, deviceId)` builds the name from the suffix, the device id and "_RegConfig", then places it under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That static call needs no context, which is why every caller can use it from anywhere, including worker threads. I'll root the file at `context.getFilesDir()`. That means adding a `Context` parameter, since the helper has no other way to reach the app's directory. A stored global context would be the alternative, but passing one in keeps the helper plain and matches how callers already have one at hand. `MainService` can pass itself and `AboutApp` can pass the activity. The existing test's write of a bad account also has to pass `app`.

In this fragment, both the register and re-register click paths call the helper inside a background `Thread`. So I capture `getActivity()` into a final `context` on the UI thread, next to the existing `res` capture. Calling `getActivity()` later from the thread could return null if the fragment has detached. Anything already saved in Downloads is not migrated, so an existing account probably gets re-registered. A test should show that after a successful registration the public Downloads directory is empty or missing, while reading the account back through the new path still works.